The parameter `videoListView` in `AppUtils.changeViewBackgroundAtIndexTo` has a misleading name. The method works on any `ListView`, not only video lists. The name should describe what the parameter actually is, so callers and readers are not misled. This fits the wider effort to replace vague or wrong parameter names across the project.

Right now `changeViewBackgroundAtIndexTo` takes `videoListView`. It uses that parameter to read `getHeaderViewsCount()` and to pass to `getViewByPosition`. Nothing in the method is specific to video. It shifts the index by one when there is at least one header, leaves -1 untouched, and returns early on a null view. The "video" prefix probably survives from an earlier use and now suggests a restriction that doesn't exist. I'll rename it to `listView` to match its type and role. This is the same kind of cleanup I'm doing elsewhere: `i` becomes `flags` or `size`, and `obj` or `value` becomes `key`.

The rename is local to the method. The signature's type and order stay the same, so callers need no change. I'll update both uses in the body together so none are left pointing at the old name. Behaviour is unchanged, so no new test is needed. The compile is the real check. An existing test around the header offset and the null return, if there is one, should keep passing as is.